When a dedicated server and a client each load the mod, they can end up giving the same entity different numeric mod entity IDs. A server then spawns an entity under one ID, and the client reads it as a different entity or cannot resolve it at all. Every entity should get the same ID on both sides, however the mod was started. There also needs to be a check that catches any future drift, because the client-side load tests alone would never show it.

The client load test already starts the mod on the client side and checks the registries, for example that exactly 7 sound events are registered. Nothing compares what a server would assign. Mod entity IDs come from the ID recorded for each entity in `EntityRegistry`, which `lookupModSpawn(...).getModEntityId()` reports. If the mod registers entities in a different order on each side, or registers a different set, the numbers shift. A likely cause is registration tied to client-only setup or to some order that is not fixed. The fix belongs in the mod's entity registration code: the ID has to come out the same on both sides, and client-only work must not affect it. That code still needs a look to confirm where the order diverges.

To test it, I need a second, server-side load in the same JVM. Calling `Loader.load` again with `Side.SERVER` would collide with the static state the client load already set up. So I build a `URLClassLoader` with a null parent over the same code source as `Loader`, and load `Loader`, `Side`, the mod class and `EntityRegistry` through it. Everything in that loader is a distinct class, so I have to use reflection: invoke `load` with the mod class and the `SERVER` field, get that loader's `EntityRegistry.instance()`, and call `lookupModSpawn` with the entity class as that loader sees it. The loader is closed in a try-with-resources block.

The test should go over every entry in `ForgeRegistries.ENTITIES`. For each one, it asserts that the server-side `getModEntityId` equals the client's, and uses the entity name as the failure message so a mismatch points straight at the offending entity. Covering all entries means an entity that exists on the client side only also fails: the server lookup would probably return null, and the reflective call on it would fail.